Reading string values from a heap dump fails when the dump has no StringUTF16 class, for example one taken from an older JVM. Those strings should still decode, with byte order falling back to little-endian, so such dumps can be browsed and analysed.

In SnapshotStringUtil, when decoding a UTF-16 string body, the code looks up the HI_BYTE_SHIFT static field (ENDIAN_FIELD) on stringUTF16Class through InstResolveUtil.resolveValue. An AtomicInteger holds the result as an index offset into each byte pair: it becomes 1 when the shift is 8 and otherwise stays 0. The code calls stringUTF16Class.getStaticFields() directly. When the dump has no StringUTF16 class, stringUTF16Class is probably null and this throws a NullPointerException.

I could add an early branch for the missing class, but passing an empty list to resolveValue is simpler. It yields an empty Optional, so the existing default of 0 applies and the rest of the path stays the same. I'll note this in the comment next to the holder. A test should decode a UTF-16 string from a dump without StringUTF16 and check the text. It should also confirm that a dump whose field is 8 still picks big-endian. I also need to check that List is imported.